Several Robolectric tests share SDK singleton state, so a test can pass or fail depending on which tests ran before it in the same process. Each test should start from a clean SDK state and check only the behaviour its name describes, so results stay repeatable.

Right now SecureStoreTest builds a SecureStore API on whatever the SDK singletons hold from earlier tests. It writes "1234" under "pin" in the "vault" store and checks that the wrong key opens nothing and reads nothing, while the right key reads the pin. It then goes further: it calls removeSecureStore("vault") and asserts that the wrong key now opens a non-null store with no pin. That tail tests removal and re-creation, not what the test name promises, and it makes the test depend more on how stores persist between calls. The shared helper, SdkTestSupport.resetSingletons(), can throw, so I run it in a @Before that declares throws Exception rather than copying reset logic into this class.

I keep the test to the wrong-key case and drop the removal check along with the assertNotNull import that only it used. Removal probably deserves its own test if it matters. QRCodeAuthControllerTest and RecordManagerTest get the same @Before, and PushSecondAccountTest now extends SdkTestSupport. What should hold is that a wrong key returns null from getSecureStore, a direct SecureStore opened with it reads null, and the right key still reads "1234", whatever order the tests run in.